The factory methods at the end of ServiceComponent, from createNetworkClient to createEventBus, each cast a provider's result into a local variable and then return that variable on the next line. The extra locals add noise without clarifying anything. The goal is to tidy these methods so each one simply returns the cast provider value. Behaviour must stay identical, including which provider backs each type.

Each of these overrides calls get() on one provider, casts the result to the declared return type, stores it in a local named after the type, and returns it. The local is never read again, so it adds a line and carries nothing. Returning the cast expression directly gives the same result and the same casts. Several of the mappings are non-obvious: Cache comes from workerChainProvider, Scheduler from sessionChainProvider, and TokenStore from stateChainTwoProvider. The comments that explain those choices have to stay exactly where they are, and the provider each method uses must not change. This is the same inline-the-temporary cleanup being applied elsewhere, such as passing a new MediaFormat straight to setFormat and passing exception messages straight into constructors.

I considered going further, for example renaming providers or dropping the casts. I won't. The casts probably matter because the providers hand back a more general type, and renaming would spread beyond this tidy-up. The timing of get() and of any ClassCastException is the same as before. No callers change. Any existing test that checks each create method returns the instance from its specific provider should still pass without edits, and the odd mappings noted above are worth pinning down there.